Setting a wallpaper from the preview screen has three problems. The "set with another app" option shares the image file through a raw file URI, and newer Android versions reject that. If the user closes the screen while the wallpaper is still being set in the background, the bitmap can be freed before it is used. If the downloaded file cannot be decoded, a null bitmap is passed on for setting. The goal is for handing off to another app to work on current Android versions, for leaving the screen not to break an in-progress set, and for unreadable images to be skipped quietly.

Today the chooser path builds its intent with Uri.fromFile(file) while also adding FLAG_GRANT_READ_URI_PERMISSION. A file:// URI cannot actually carry that grant, and on newer platforms exposing one in an intent fails. I plan to route the URI through a helper in StorageUtil that receives the activity, the intent and the file, so it can return a content URI and apply whatever grant it needs. StorageUtil is already in the project, so this is only an import plus a call, but I still need to check that the helper's provider authority and paths cover the directory imagePath points to. The fallback branch decodes the file with BitmapFactory.decodeFile. That returns null on a corrupt or partial file, and the result goes straight into setHomeWallpaper. A plain null check before the call is enough there.

The lifecycle issue is in onDestroy. It deletes the file and always recycles wallpaperBitmap. The existing comment relies on setHomeWallpaper checking isRecycled, but that only helps before the bitmap is used. If the recycle lands while setThread is partway through handing the bitmap to the system, the set can still break. Rather than joining the thread on the main thread, I'll skip the recycle while setThread is alive and let the bitmap be garbage-collected afterwards. Deleting the file stays unconditional. That is probably fine, since the thread works from the bitmap, but it is worth confirming.

Tests should cover three things. The chooser intent should carry a content URI rather than a file:// one. An undecodable file should never reach setHomeWallpaper. Destroying the activity while setThread is running should leave wallpaperBitmap unrecycled, and once the thread has finished it should be recycled as before.